When a user opens the service history screen and then goes back to the home screen before the server has answered, a late error reply from the history request can bring the app down. A response that arrives after the user has left should simply be ignored. The app should stay open with the home screen showing, whatever the server eventually returns.

The history fragment asks the server for the user's past appointments ("TfleetHistoricoAtendimento") and handles the reply in a callback. That callback probably assumes the fragment is still attached to ActivityMain. If the user picks "Início" from the drawer in the meantime, the fragment has been replaced. When the error then arrives, the callback tries to show an error or touch views or the activity, and the app crashes. The same pattern likely exists in other fragments that fetch data asynchronously, for example the reasons lookup in the attendance screen. So the fix should be a shared check: if the fragment is detached, has no activity, or its view is gone, the reply is dropped. Wrapping individual calls in try/catch would hide real errors, so I prefer the explicit check.

For the test, I make the server answer the history request with AGENDAMENTO_EXCEPTION. I trigger the "Histórico" menu item directly through the MenuBuilder, so the request is in flight, then navigate to "Início". Finally I assert that the content container of ActivityMain holds a FragmentMenu, which shows the app is still alive and the late failure changed nothing.